Program authorisation derives its authorisation comments in two separate places, once on the use-existing path and once on the create-new path. I want the comments derived once, up front, and the same value passed to every authorise call, so the two paths cannot drift apart.

Right now the method computes getAuthorisationComments(details) in two branches. On the path that looks up existing cases, it assigns the result to a local authorizeComments after validateUseExisting runs. On the else path, it calls the same method again inline as an argument to programAuthorisation.authorise. That duplication is the problem. If the way comments are built ever changes, one call site could be updated and the other missed. It also makes the method harder to read, because the same value appears under two forms.

I'll compute authorizeComments once, near the top beside the intakeProgramKey setup, and use that variable in both branches. I'm not adding a parameter or a field, because a single local is enough. One thing still needs a look: whether getAuthorisationComments has side effects or depends on state set by validateUseExisting. If it doesn't, moving it earlier is harmless. A test should confirm that the comments reach authorise unchanged on both paths.